The main application window class is still called MainWindow2. The "2" suffix says nothing about what the class is, and it makes people wonder whether a first version still exists somewhere. Many classes name this type in fields, constructor parameters, locals and static accesses: the file importer, dialogs, event queues, toolbars, result panels and others. The window should carry a clear, descriptive name, used the same way across the whole codebase, with no change in behaviour. Users should see no difference. Only the code should become easier to read and navigate.

Today this importer holds a reference to the main window typed as MainWindow2. The constructor takes it as a parameter and stores it in the mainWindow field. The class also reaches into MainWindow2's static state directly. It reads and writes lastImportFolder, lastExportFolder and lastImagePath on MainWindow2.current. In the background-image path it sets backgroundImage and calls saveLayout(). It passes MainWindow2.dataModel to cf.reload. All of this works. The problem is only the name: "MainWindow2" is a poor label for the application's primary frame, and it shows up in a lot of places.

I am renaming the type to MainFrame. I am not adding a new class beside the old one. A parallel or subclass alias would leave two names for the same thing, which is the confusion I want to remove. I am also not using this moment to replace the static MainFrame.current and MainFrame.dataModel access with instance calls through mainWindow. That would change how state flows, and it mixes a behavioural change into a rename. The static fields keep their names and meaning, so only the qualifier changes. The local field in this class stays named mainWindow, and the constructor parameter stays mw2. Renaming those is cosmetic and can wait.

Since this is a type rename, every import of com.evnorex.personal.view.MainWindow2 must change at the same time, or the build breaks. Besides this importer, that includes MenuKeyHandler, LoginDialog, AppEventQueue, PopupEventQueue, PresetManager, ScreenSnipFrame, EventTable, ResultListPanel and ActionToolBar. The class declaration itself moves to a new source file name. Launcher.getMainWindow() must return the renamed type, because several callers assign its result to a MainFrame local. Its method name can stay as it is. I should also search for the old name in places the compiler won't catch. That means reflection strings, resource or config files, and logging categories that might reference the class by name. Anything persisted under the class name, such as layout preferences written by saveLayout(), still needs a look in case a key is derived from the class name.

There are few edge cases because no logic moves. One is ordering: the rename has to land atomically across all files. Another is any serialized form of the window class, if one exists. Renaming would make old serialized data unreadable, so I need to confirm nothing serializes it.

For testing, the main guarantee is that the project compiles with no remaining references to MainWindow2. A quick smoke run should exercise the paths this file touches. Importing a file should still update lastImagePath and refresh the file view. Exporting should still remember lastExportFolder. Setting a background image should still persist through saveLayout and refresh the desktop. That confirms the static state is still reached through the renamed type.